The main screen now shows a timer card whose state comes from the app's Koin container. The `Launch` Robolectric test leaves that global container running after it finishes. Later tests in the same run should get a fresh, working setup no matter what order the tests run in.

Right now `Launch.start` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, inspects its views and has no teardown. The main screen is gaining `timerCard`, which resolves `TimerViewModel` and `TimerStateHolder` through `GlobalContext`. So launching the activity now depends on Koin being started, probably from the application's startup. Koin's global context lives for the whole JVM, but Robolectric creates a new application for each test. The second start would probably fail as already started, or it would hand out instances bound to the previous test's application.

I'll add an `@After` that calls `stopKoin()`. This keeps the cleanup in the test and leaves production startup alone. Guarding the start call in app code would hide real double-start bugs. `stopKoin` should be harmless if Koin never came up. `AppRootTest` launches `MainActivity` the same way, and its expected texts now start with "00:00". It probably needs the same teardown, which still needs a look. What the tests should pin down is that launching still works and that the tests pass in any order.